The clue detail screen crashes whenever a clue comes back from the server with no status or no sex value. Such records should still open: a missing status should display as closed, and a missing sex as unknown, the same as any other unrecognised code.

Right now the code maps the clue's status and sex codes to Chinese labels by calling equals on the value returned from clueMainBean.getStatus() and getSex(). If either field is null, probably because the response omits it, that call throws a NullPointerException before its label is set, and the whole screen fails. The comments already say any code other than "1" or "2" falls through to "关闭" or "未知", so a null should land in those same else branches.

Flipping each comparison so the literal is the receiver, as in "1".equals(getStatus()), handles null without adding explicit null checks or restructuring the branches. I'm considering Objects.equals or TextUtils.equals, but the literal-first form is the shortest and keeps the mapping unchanged for real codes. A test should feed a bean with null status and null sex and check that they come out as "关闭" and "未知", and also that "1" and "2" still map as they did before.